The mine screen's school-switch test checks the new school id, school name, tenant id and success toast, but not the staff identity. If switching schools left a stale staff id behind, later staff-scoped requests could go out under the wrong identity and the test would still pass. It should catch that.

The test in MineFragmentTest waits until MMKW.schoolId becomes "school-2". It then asserts that the school_name_tv text reads "星河第二小学", that MMKW.tenantId is "1002", and that the latest toast says "切换学校成功". Switching schools should also swap the current staff record, but that value lives in the campus-level store, CampusMMKW, not in MMKW. Nothing in the test reads it. So a switch that updates the tenant and leaves the staff id alone would go unnoticed.

I'll import CampusMMKW and add one more assertion, that CampusMMKW.staffId equals "staff-3", next to the tenant check. The stub server probably maps school-2 to staff-3, and I should confirm that mapping before relying on it. I'm not adding a separate wait for the staff id. That assumes the staff id is written together with the school id and tenant id, which I also need to check, because if it is written later the assertion could be flaky. The test should pin down that after a switch, the school, tenant and staff all agree.